The boards view model's load path cannot be exercised directly from tests today. Its repositories, caches, load-generation token, reloading flag and sidebar-building step are all private. A test cannot check how a superseded load is ignored or how loaded sidebar data becomes nodes without running the whole flow. Tests need to be able to reach and drive these pieces, without any change to runtime behaviour.

Right now BoardsViewModel keeps its collaborators private: the boards repository, the workspace session, the snapshot cache, the recent-boards warm store and the library syncer. So are loadGeneration, the token that guards loadBoards against stale results, and reloading, which records that a network load for the current generation has been applied. applyLoadedBoards is private as well. It turns a MobileSidebarResponse into sidebar nodes and falls back to plain BoardNode entries when the entry list is empty. A test that wants to check the generation guard, or the empty-entries fallback, has no way in except going through the whole init coroutine.

I'm going to drop `private` on exactly those members rather than add test-only hooks or a separate seam. That way tests reach the real logic and the behaviour stays the same. teamSectionsStore and sectionCollapseStore stay private because tests don't need them. The cost is that production code could also start mutating loadGeneration or reloading. Marking these members as visible for testing is worth a look. Tests should pin down the cases where applyLoadedBoards gets an empty entries list and a non-empty one, and check that a bumped loadGeneration causes older results to be discarded. The matching test files probably need updating too.